When a screen reports that it is still loading, such as the options screen reporting status 2, the main loading bar should appear over that screen's content. Right now the bar is composed before the navigation host. It can reflect the previous screen's status rather than the current one, and it is probably drawn under the list instead of on top of it. Users should see the loading bar whenever the screen they are looking at is loading, and it should sit visibly above the content.

In mainContent, the code first triggers soundSelectViewModel.load when the controller changes. It then reads mainViewModel.loading and, if it is true, emits ProgressIndicator.indicator inside the group keyed -1826101379. Only after that does it compose the NavHost. Each route reports its status to the main event handler while the NavHost composes. So when the bar's condition is checked, the route now being shown has not yet reported anything. The check sees whatever was there before. Since the bar is emitted first, it is also probably laid out beneath the NavHost content, so it cannot appear over the list.

The fix is to emit the same group, with the same key and the same defaults mask of 15, after the NavHost call. By then the visible route has set its loading status, and the bar comes after the content in draw order. I considered adding an indicator to each route lambda, such as RouteContentLambda and SecondaryRouteLambda. That would duplicate the bar across every route and split one shared piece of state between them. Moving the existing block keeps a single place. The restart scope set up through ComposeHostLambda stays as it is. I also need to rewrite the doc comment so it names the NavHost first and the bar second.

A test should navigate to the options screen and idle the looper until "Quran audio" can be found. It should then assert that a node named "progress" exists, because the options route reports status 2. After that, it should click the entry and check the started market intent as before.